The application class registers for app-foreground events to show an app-open ad, but it does so through lifecycle types with unclear names (d0_2, k_2, p_2, y_2). Its companion lifecycle adapter uses the same unclear event type and a home-grown logger. Nobody can tell what is observed or when. The registration and the ON_START callback should be written against the standard androidx lifecycle API, and the behaviour should stay the same.

Today FruitLinkApplication implements p_2, registers itself in onCreate with d0_2.q.n.b(this), and marks onMoveToForeground with y_2(k_2.ON_START). The unclear names are probably the lifecycle observer interface, the process lifecycle owner and the event annotation. I'll express them as LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). FruitLinkApplication_LifecycleAdapter has to change with it. Its callMethods takes a k_2 and a MultiEventListener and reads a Map from logger.payload to keep a per-method bit mask. I'll make it implement GeneratedAdapter with the library's signature (LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The hand-rolled mask then becomes logger.approveCall("onMoveToForeground", 1), which records the same bit-1 rule. I expect the library's dispatch to look up an adapter of that shape, so matching the interface exactly matters more than keeping the old helper. The MultiEventListener import is dropped here, but other users of it and of the k_2/d0_2 types still need a look.

The ordering in onCreate stays as it is. The observer is registered before appOpenAdManager is assigned, and the comment relies on ON_START arriving only after onCreate finishes. That is probably true because the process lifecycle doesn't start until an activity does, but I'll keep it in mind. A test should pin down four things. ON_START calls onMoveToForeground. A second ON_START with the same logger is skipped. With no logger, every ON_START calls it. Any-event passes and other events call nothing.